The old version's screens, AppContext and the old lists, are coming back into the app. They expect the app config class to offer a shared instance with a simple key/value store that persists across launches. They read, write and remove single keys or batches of keys, and they need a default folder for saving pictures. Today that class only holds the login session and the remembered login form, so this code cannot compile or keep its settings. The old API needs to be provided without disturbing the existing session storage.

AppConfig currently keeps the token, user and followed region in SharedPreferences, and its clearing method removes KEY_USER and KEY_REGION_ID among others. It offers nothing else. The returning old code calls a static getAppConfig(context) and then get(key), get(), set(key, value), set(Properties) and remove(keys...). It also refers to a DEFAULT_SAVE_IMAGE_PATH for saved images. I add that API to AppConfig itself so those callers compile unchanged. The alternative would be routing them through the session preferences, but then the old code's untyped properties would mix with the session keys, and clearing the session would not match what the old code expects. So I keep the properties in their own file, named "config", inside the private folder from getDir("config", MODE_PRIVATE). I write it with Properties.store and read it with load.

The shared instance is created lazily through the existing constructor, and the application context is kept rather than the caller's. That way a lingering singleton does not hold an activity. get() always returns a Properties, empty when the file is missing or unreadable. get(key) therefore returns null for unknown keys, and set and remove never run into a null. Every set or remove reads the whole file, merges the change and rewrites it, which is enough for the few old settings involved. IOExceptions are printed, not thrown, as the old callers expect. The image path is built from the external storage directory with a "helan/save_images" subfolder and a trailing separator.

Alongside this, the old crash handler, the object and JSON caches and a BaseApplication are coming back, and AppContext will lean on them. A Robolectric test should check several things. A set followed by get returns the value, and that holds for a fresh read from the file. set(Properties) merges into the stored keys rather than replacing them. remove drops only the named keys. get() on a clean install is empty, not null.